When a pump is chosen and a nozzle is lifted, the server's change-pump answer includes the pump's own dose limit, but the app ignores it. The dose field and the maximum dose stay at the card's amount, for example 40 l, even when the pump only allows 25 l. A fueling can then be requested for more than the pump permits. The wanted outcome is that, once the answer arrives, the dose is lowered to the pump's limit when that limit is below the card's, the pump panel is fully shown again, and the fueling request uses that dose.

Right now the change-pump callback in `PumpInfoFragment` only hides the progress bar. Nothing re-applies a dose limit afterwards. `MaxDoseRunnable` already caps a requested limit at the grade's available dose, but it takes that requested value from `FuelingState.getMaxDose()`. That field holds what `setMaxDose` last stored, which in this flow is the card's amount. So the pump's limit from the answer never gets into the comparison. With a 40 l card on a 25 l pump, the start button sends the card's amount or whatever the user typed.

I want the pump's value in that comparison. The answer is stored in the `WorkFlow` row, so I'll add `FuelingState.getLimit()`, which reads `selectedDose` back through `realisationDao().getRecord()`. `MaxDoseRunnable` will use it as `requested`. It is tempting to keep `getMaxDose()` and just call `setMaxDose` with the pump value first. But `getMaxDose()` is also what the runnable's result feeds, so reading the stored answer keeps the two sources apart. The fragment's callback then posts `MaxDoseRunnable` to the UI thread with mode 1, passing `success`, `dose` and `message` along. After capping, 25 against the grade's 40 gives 25, and the runnable should bring the pump panel back to full alpha.

One edge case is a missing record: `getLimit()` then returns 0. I still need to check how the capping in `MaxDoseRunnable` treats a zero request, so that an absent row doesn't collapse the dose to nothing. A pump limit above the card's should still be capped at the card's amount, and the existing comment in the runnable suggests it is.

The runnable now fires after the answer and overwrites the dose field, which changes the order of events in the tests. In the first test, the preset buttons and the typed dose have to come before the nozzle lift. After the lift, the test waits for the field to read 25.0 and checks that `pump_info_content_id` has alpha 1. The nozzle-1 test has to wait for alpha 1 before typing 60, or the late answer could overwrite the typed dose. On the wait screen, `history_status_id` may now fill in slightly later, so that check becomes an await rather than an immediate assert.

The tests should pin down the following. The fake server's pump gets `maxDoseMl` of 25000. After the lift, the dose shows 25.0 and the panel is back at alpha 1. `FuelingState.getMaxDose()` is 25 on the wait screen. The recorded fueling has `requestedMl` 25000, along with the nozzle and card checks the test already makes.